In the level screen, every item's label shows its real name, even in a level the player has not worked through, which gives the answers away. Items that are not yet known should show "??" instead. Separately, the Pokémon sound should belong to each object screen, not be shared across all of them.

The level grid in NivelActivity probably labels each cell with the item name whatever the player's progress. For a fresh level such as nivel 5, the first cell should read "??". My test opens NivelActivity with nivel 5 and checks that the label at position 0 is "??". I still need to check how progress is stored, so that unknown items are masked and answered ones keep their names. The existing grid-click test on the earlier level must still pass, so the rest of that level's behaviour should not change.

ObjetoActivity keeps soundPool as a static field. That shares one pool across every instance and outlives the activity, which is fragile under Robolectric and on rotation. Making it an instance field ties it to the activity's lifecycle, so it can be released with the activity. The sound test then reads objeto.soundPool and still expects R.raw.p25 to be played when the large image is tapped.